The group database helper can crash while it is cleaning up. Every method closes its cursor and database handle in a finally block without checking whether they were ever set. When opening the database or running the query fails, the method dies with a NullPointerException from the cleanup. The caller never sees the method's own failure handling. Reads and writes of group data should fail quietly and log the failure, as they are meant to. They should not take down the screen that called them. The other database helpers in the app should behave the same way.

Each method in GroupDataBaseHandling follows the same pattern. It opens objDataBase, sometimes gets a cursor, does its work inside a try, catches Exception, and in finally unconditionally calls cursor.close() and objDataBase.close(). If the open or the query throws, or if the query returns null, one of those references is still null when finally runs. The NullPointerException from the finally block then replaces whatever the catch did, so the exception escapes to the caller. This is probably the crash that happens when the database file is missing or locked.

The fix is to guard each close with a null check: the cursor in the reading methods, and objDataBase everywhere. DBAdapter handles this differently, by routing cleanup through its own close() that swallows everything. I'm not copying that here. This class has no such method, and adding one only to hide a null is less clear than the explicit check. The plain guard matches what I'm doing in InboxDBHandling and LogDBHandling. While in the read method that returns objGroupStatusBean, I'll add a debug log in its empty catch, so a fetch failure leaves a trace the way most write methods already do. The other empty catches stay as they are.

There is an edge case. objDataBase appears to be a field, not a local. So a stale, already-closed handle from an earlier call could still be non-null when a later open fails. Closing an already-closed SQLiteDatabase is probably harmless, but that still needs a look. Also, the reading loops are do/while blocks that call getters right after moveToLast. On an empty cursor they throw inside the try, which is caught, and the guarded finally now closes cleanly. The empty-cursor behaviour itself is left alone.

A test should make the open fail, for example with a missing database path. It should then call each read and write method and assert that none of them throws. The read methods should return whatever empty or default value they produce. Another test should make the query return a null cursor and check that cleanup still does not throw.